The show viewer test checks the flow view's rendered slides by calling its private `drawSurface` method through reflection and drawing into a fresh bitmap. That breaks whenever the method's name or signature changes. It also never checks what the render thread actually drew. The test should inspect the real rendered surface and fail clearly when there is none.

Right now the test builds an ARGB_8888 bitmap the size of the `FlowSlideView` and looks up `drawSurface(Canvas, boolean)` with `getDeclaredMethod`. It forces it accessible and invokes it with `false`. So the test re-renders the view itself instead of looking at what the render thread produced. It depends on a private method's exact signature. It also passes over whatever the `false` argument means and over any timing or locking done by the real render path.

The test setup seems to have a shadow surface view, `shadows.view.ShadowBitmapSurfaceView`, whose `BitmapHolder` keeps the bitmap the render thread drew into. I'd cast `flow.getHolder()` to that holder and read `surface()`. This probably only works if the test configuration installs that shadow for `FlowSlideView`, and I still need to confirm that. If the thread hasn't drawn yet, the surface may be null, so I'll `assertNotNull` with a message before the pixel loop. The white/ink counting loop stays as it is.